The media trim and seek code clamps values through a custom MathUtil helper rather than the Kotlin standard library. This adds a dependency and makes the intent harder to read. Clamping should use standard Kotlin idioms, and behaviour must stay exactly the same.

In UploadProgressLambda, once the selection passes the length check (length times the long state's value not below 500), the start and end edges are clamped to 0..1 with MathUtil.clampFloat. The FloatRange is then built, and the player seeks to start times that value. The only reason for the common.MathUtil import is this clamp. Kotlin's coerceIn on Float expresses the same bound directly, so I can swap it in and drop the import. The same pattern appears elsewhere: the seek in MediaActionLambda uses clampLong and atLeast, and a graphics-layer alpha in ValueBlock uses an unclear clamp helper. I want all of them converted together.

One edge case needs checking. I should confirm that clampFloat returns min for values below min and max for values above it, the way coerceIn does. coerceIn throws if min exceeds max, and that cannot happen with the constant 0..1 bounds here. A test should check that a selection outside 0..1 ends up clamped and that the seek position is computed from the clamped start.